The debug screen's network checks in DebugViewModel, the API ping and the route-sync ping, are written against callback, call and response types whose names (d_2, b_2, a0_2, e0_2 from packages va and aa) say nothing about what they are. This makes the code hard to read, review and keep in step with the rest of the app, which is moving to the standard Retrofit and OkHttp types. I want these two checks expressed with the ordinary Retrofit callback, call and response types and the OkHttp response body. The timing and failure reporting the debug screen shows must stay exactly as it is.

Today DebugViewModel times two requests. For pingDriver it enqueues an anonymous d_2<e0_2>, and for getDriverRoutes an anonymous d_2<RouteResponse>. Each one records startTime before enqueueing. On failure it posts "Failure: " plus the throwable's message. On any response it posts DateTimeUtil.formatDurationMillis of the elapsed time. The response is never inspected, so only the type signatures refer to these unclearly named types. From how the callbacks are used, d_2 is the callback interface, b_2 the call, a0_2 the response, and e0_2 the raw body type for the ping.

I'm swapping the imports for retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, and rewriting the override signatures to match. The bodies stay the same, and since no response accessors are called here, nothing like b() or a() needs renaming in this file. The other call sites being moved the same way do use accessors, mapping b() to code(), a() to body() and f() to isSuccessful(), but that doesn't apply here. I'm not adding a wrapper or a shared timing callback. The aim is a straight type substitution, and a new abstraction would widen the change for no benefit.

This only compiles if DSApi's pingDriver and getDriverRoutes now return retrofit2.Call<ResponseBody> and Call<RouteResponse>. That still needs a look in DSApi. The Retrofit instance also probably has to produce those types, or the overrides won't match the interface. I also need to check that no other imports from va or aa remain in this file.

Behaviour has to stay the same: both messages post through postValue from the callback thread, startTime is still taken before the enqueue, and any response, including error codes, counts as a completed round trip. A test should enqueue a mock server reply and assert that a formatted duration is posted. It should also force a network failure and assert that the posted text starts with "Failure: " followed by the throwable's message.